Server/role reports send the wrong values. The user ID and login token fields are filled from getters whose names don't match what they hold. The backend needs the real user ID and the stored login token so reports reach the right account. These getters should be readable and trusted across the SDK.

Right now reportServerInfo fills RequestEntity.USERID from UserInformation.getAccountName() and LOGINTOKEN from getAutoLogonAccount(). The same pattern shows up in FloatViewManager, BaseShare, AccountBindManager and DeepLinkManager. In GlobalWebParamsWrapper it is worse: serverId comes from getLoginTimestamp() and zone from getGpid(), and in DeepLinkManager the deep-link URL is stored through setOrderId. The UserInformation accessors are named after things they don't hold. Each call site only works by knowing which misnamed getter carries which value, and that is fragile and easy to get wrong.

I'm renaming the accessors to what they store, such as getUserId and getStoredLoginToken. I'm not adding comments at each call site, because that would leave the trap in place. This call site only needs the two swaps. The signing with userId, timeStamp, gameCode and secretKey stays as it is.

Every caller of the old getters has to move at the same time, including ones in files I haven't opened yet. A leftover caller will compile against whatever a reused name now returns and quietly send the wrong field. A test should check that the bundle's USERID and LOGINTOKEN equal the stored user ID and token.